BuilderDialogFragment has small readability problems. In createDialog, the variable holding the created BuilderDialog is named dialogBuilder, so it reads like a builder even though the method returns the dialog itself. In onDestroyView, a throwaway local exists only to call release(). Tidy both without changing behaviour, as part of a wider naming and simplification cleanup.

In createDialog, a BuilderDialog comes either from the constructor with getActivity() when builder is null, or from builder.createDialog(getActivity()). Then buttonClickListener is attached to the positive, negative and neutral buttons, and the object is returned. The local is called dialogBuilder, and that misleads next to the real builder field. Renaming it to dialog matches what it holds and what the method returns. I keep the null-initialised declaration and the if/else, because only the name needs to change. Rewriting the branches as a ternary is possible, but it is not needed here.

In onDestroyView, the instanceof check already guards the cast, so the dlg local adds nothing. I call release() on the cast expression directly. The null check and the call to super.onDestroyView() stay as they are. createDialog still has a stray semicolon after it; I leave it alone. No behaviour changes, so there is nothing new to test. Existing dialog flows, the button clicks and the release on view destruction should still work as before.